The injectable web-app fragment base class is hard to follow and out of step with the rest of the injection setup. It implements and refers to component types with unclear names. Its `onAttach(Activity)` sets the fragment's `mCalled` flag by hand instead of calling the superclass, and it checks for re-attachment through an opaque helper. The application and activity bases now implement Hilt's `GeneratedComponentManager`, and fragments are expected to do the same. The fragment base should follow that contract and read as ordinary Hilt fragment code. Attach and re-attach behaviour, including the existing error message, must stay the same.

Today `InjectableWebAppFragment` implements `er.b_2`. It keeps a `br.i_2` context wrapper and a lazily built `br.f_2` component manager, and it serves the component through `g()`. In `onAttach(Activity)` it writes `this.mCalled = true` directly and skips the framework's own `onAttach(Activity)`. It then calls `ao.t_2.k` to reject a second attach to a different activity. None of these names say what they are, and the manual `mCalled` write is fragile, because it bypasses whatever the superclass does there.

The need comes from the surrounding classes. `InjectingApplication` and `InjectingActivity` now implement `GeneratedComponentManager` and expose `generatedComponent()`. `FragmentComponentManager` now implements that interface too and offers `generatedComponent()`. Its `createComponent()` now checks whether the host is a `GeneratedComponentManager`. If the fragment kept the old interface and the old `g()` call, it would no longer fit that chain.

So I will have the fragment implement `GeneratedComponentManager<Object>` and keep a `FragmentContextWrapper` and a `FragmentComponentManager`. Its component method will return `componentManager.generatedComponent()`. The re-attach guard becomes an explicit `IllegalStateException` with the same message text. I keep the exact condition: `componentContext` is null, or `FragmentComponentManager.unwrapContext(componentContext)` equals the activity. I write the check inline rather than through another helper, so the condition and the exception type can be read directly.

For `onAttach(Activity)`, I will call `super.onAttach(activity)`. That should still set `mCalled` through the framework instead of by hand. The `onAttach(Context)` overload may need the same review.

Some behaviour stays as it is. The wrapper is still built only once, so a later attach keeps the first context. The injected flag still makes member injection run once even if both overloads fire. `onGetLayoutInflater` still clones the inflater into a wrapper. Any subclass or caller that uses `g()` on these bases will need to move to `generatedComponent()`, and I still need to search for those.

A test should pin down several things:
- Attaching twice to the same activity injects only once.
- Attaching to a different activity throws `IllegalStateException` with the unchanged message.
- Attaching under a host that is not a component manager fails with the "Found: %s" message from `createComponent()`.
- Repeated calls to `generatedComponent()` return the same instance.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context.